The tab activity test checks only how many tabs and pages there are, plus one tab's title. It never checks which sections fill the pager or in what order. A wrong or reordered module could slip in unnoticed. The test should pin the exact sections: the registered modules the traits allow, in the registry's order.

Right now BarTabActivityTest confirms that the action bar has 5 tabs, that tab 3 reads "News", and that the pager adapter reports 5 items. Counts and one title do not show which modules back the pages. A mixup in the order, or one module standing in for another with the same count, would still pass. The adapter already holds the entries it shows. So I can cast the pager's adapter to ImmutableFragmentAdapter.Adapter and compare its entries() against the modules from ModuleRegistry.MODULE$: settingsModule, contentModule, downloadModule, newsModule, appModule. Comparing real module objects is stronger than checking more tab titles.

entries() probably returns a Scala collection. To compare it with a Java list, I go through the converter scala.collection.a.g.a, whose name is unclear but which does the job here. The expected list goes in Arrays.asList, which needs a java.util.Arrays import. I keep the existing count and selection checks. The new check should pin both membership and order.